The wallpaper screen fragment uses names that hide what the code does. The layout adjuster field and its binding method are named as if they were an image helper. The two loading callbacks, `reloadPanel` and `onPanelChanged(int bindRes)`, only dismiss and show the loading toast, and the int they take is a string resource. Anyone reading or wiring up the loading listener is misled about what happens. Rename these so each name says what it does. Behaviour must stay exactly the same. Related helpers in other parts of the app get the same clean-up.

Right now the fragment keeps a `LayoutAdjuster` in a field called `imageHelper` and wires it up in `bindImageHelper`, which sets the fragment as its listener and binds it to `rootView`. The grid cell callback calls `imageHelper.applyItemHeight`. The loading callbacks are the confusing part. `reloadPanel` does nothing but dismiss `loadingToast` when it is non-null. `onPanelChanged(int bindRes)` does nothing but call `loadingToast.show(bindRes)`, again guarded by a null check. No panel is reloaded or changed. Any caller from `WallpaperController` reads as though it refreshes UI, when all it does is toggle a loading indicator.

I will rename the field and binder after `LayoutAdjuster`. The two callbacks become a show/hide pair, and the parameter becomes `stringRes`. Both overrides carry `@Override`, so the `WallpaperController.LoadingListener` declarations and every place that invokes them must be renamed in step. The compiler will flag any I miss. I also drop the explicit `(WallpaperController.LoadingListener)` cast in the constructor. If the fragment implements that interface, and it probably does since it overrides its methods, the cast is redundant; if it did not, the cast would only hide a type mismatch that the compiler should catch. I still need to confirm that against the class declaration. I leave the `StateListener` cast alone for now, because I have not checked how that listener is declared.

This is a pure rename, so the null guards on `loadingToast` and the order of calls in `onCreateView` stay as they are. A test should confirm two things. Calling show with a resource id forwards that same id to the toast, and hide dismisses it. Both must be no-ops when the toast is null. The grid cells should still get their heights from the adjuster.